In the ask-community sheet, users can pick up to three vehicle types, but the question text only uses the name of the last one tapped. The sheet should allow one vehicle at a time so the question matches the selection. Its vehicle and feature lists should also be built the same way as on the other screens.

Right now the sheet builds `TypeOfVehiclesAdapter` with `maxSelectableCount = 3` and `isVerticalMode = true`. The click callback sets `isSelected` and looks up a name in the id-to-string map. So up to three vehicles can appear selected while the question names only one. The feature list is built with `onItemClick` and `maxSelectableCount = 3`. Other screens, such as SpotDetailFragment and CommunityMyPostAdapter, now pass `listType` and `clickListener` to `SpotFeatureAdapter`, and `listType` to `TypeOfVehiclesAdapter`. The multi-select parameters used here probably no longer match the adapters' constructors.

I'll use the vehicle adapter with just the trailing callback, so it falls back to its default single selection. I'll pass `clickListener` to `SpotFeatureAdapter` and drop the cap. I still need to check what the adapter does by default for feature selection count and layout direction, since the vertical mode goes away too. A test should check that tapping a second vehicle clears the first, and that the question uses the second vehicle's name.